Several places open the school calendars list page by passing a bare number (0, 1 or 2) to say which browsing mode to use. From the call sites alone nobody can tell what those numbers mean, which makes it easy to pick the wrong one. Each call should state its mode in readable terms, and what every screen shows today should stay exactly the same.

In the schedule drawer, the academic calendar and orientation calendar choices both build a SchoolCalendarsListSubPage with mode 0. The campus links page passes 1 for the academic and orientation lists and 2 for the user orientation list. The subpage probably branches on this int to choose which calendars it lists, and the literals carry no meaning at the call site. I'll put named mode constants on SchoolCalendarsListSubPage itself: MODE_BROWSE_ALL_PUBLIC_CALENDARS for 0, MODE_BROWSE_PUBLIC_CALENDARS for 1 and MODE_BROWSE_ALL_USER_CALENDARS for 2. Then I'll swap them in everywhere. I could switch to an enum instead, but that changes the constructor signature and whatever stores or compares the mode. Constants keep the int parameter and make the change purely about naming.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, and I still need to check how the subpage's own comparisons use the mode so they line up with the new names. I should also search the project for any other callers still passing raw numbers. A test should confirm that each entry point (the two drawer choices and the three campus links) still opens the same mode as before.